The command-driven follow-up launch from the V9 stream detail screen builds its ask data with argument names that do not match the ask screen's data class. Other ask entry points use different names again. All launch paths should build the data consistently, so the ask screen receives correct values and the module compiles.

Right now launchSolveAskWithCommand builds AskIntentData with askType, fennevanTime, attemptNo, isFromHistory and solveLanguage. The other launch sites use names that disagree with these and with each other: chapterId, problemId, modelIndex, autoAsk, replaceModel, isStartAsk. So the parameter names don't line up with one consistent AskIntentData. The companion call sites are moving to fromType, questionId, solveTime, answerPosition, isStep and language, plus stepTitle and stepContent for step asks. I'm renaming the arguments here to match those. I'm not adding a second constructor or adapter, since that would leave the duplicated naming in place.

The values stay the same. fromType is still 0, solveTime still comes from problem?.fennevanTime with the empty-string fallback, answerPosition gets attemptNo, isStep is false because this is not a step ask, and language gets solveLanguage. A null problem still sends empty question text and time. I still need to check that AskIntentData actually declares command. A test should check that a null problem yields empty strings and that command and answerPosition arrive unchanged at SolveAskActivity.